The login package needs the names HeartbeatRequest and HeartbeatResponse for its command-3 request and reply. Today those names belong to the command-61 types in the pull package that HeartbeatClient sends and receives. Classes such as the package dispatcher import from both packages, so the two pairs would clash. The command-61 pair should be renamed to match the pull package it lives in. HeartbeatClient and every other caller should then build on the renamed types. The alarm-driven heartbeat must behave exactly as it does now.

HeartbeatClient implements ImCallback over the pull package's HeartbeatRequest and HeartbeatResponse. When its alarm receiver gets ACTION, it builds a request from System.currentTimeMillis() and appIsForeground, sends it with itself as the callback, and calls reportStat on the connection. handleRequest accepts only command 61 and casts that request to the pull type. sendHeartbeat then copies the request's timestamp and active flag into an Event.EventFlag. onResult logs success, errorCode and errorMsg from the response.

The login package's command-3 pair is taking over the Heartbeat names. PackageDispatcher, for one, imports both the pull and the login types, so the simple names would collide. I could keep the pull names and write fully qualified class names wherever both packages meet, but that spreads noise into every such file. Renaming the pull pair to PullRequest and PullResponse removes the clash at its source and matches the package's own name. The HeartbeatClient class keeps its name, as do ACTION, the "heartbeat resp" log text and the sendHeartbeat method. Only the types it works with change. I also need to update the class comment and the comment on the command-61 cast, so neither names a type that no longer belongs to this flow.

Behaviour has to stay the same. The constructor still takes a timestamp and an active flag, and the request still goes out as command 61. The success response still carries the timestamp the dispatcher parses from the EventFlag, and the error path through newResponse still reports timestamp 0. Alongside this file, the pull request and response classes move to the new names. The dispatcher's command-61 branch and every import have to follow. For the command-3 side, LoginClient.onLogout, ChatSocketManager and ImEngineTest switch to the login package's new names. The login classes' doc comments still describe logout, so their wording needs a look.

A test should drive one heartbeat round trip and check four things: the reply reaches onResult as a PullResponse, its timestamp equals the one in the EventFlag, and errorCode is 0 with an empty message. Another test should check that a failed send produces a response with timestamp 0 and the given error. The existing teardown path should still send command 3 on logout and stop the heartbeat afterwards.